ResolvedMedia's serialization code does not build against the kotlinx.serialization and Kotlin runtime the project uses. It imports types from a package called `unnamed` and calls methods whose names do not exist on the real encoder and decoder interfaces. Sibling models such as SystemInfoResponse and HomeConfigSection have the same problem. I want ResolvedMedia to compile against the real library and work with the project's formats. Its behaviour must stay exactly the same: mediaUrl is required, mediaType defaults to null, headers defaults to an empty map, and default-valued fields are still left out on encode.

Right now ResolvedMedia carries a hand-written serializer with the usual parts: a `serializers` array of lazies where only slot 2 is filled (for the headers map), a mask constructor that checks bit 0 of `seen0`, `write$Self`, and a nested `$serializer` with `childSerializers`, `deserialize` and `serialize`. The logic is sound, but every library type it touches comes from `unnamed`: `LazyValue`, `LazyMode`, `StructureEncoder`, `StructureDecoder`, `ClassSerializer`, `GeneratedDescriptor`, `FieldChecks`, `MapFactory`, `StringEquality` and others. The method names are also made up, for example `encodeString`, `shouldEncodeDefault`, `decodeValue`, `nextIndex` and `end`. None of these match kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, so the class cannot be used with a real format such as Json.

I will map each name one for one onto the real API and leave the control flow as it is:
- `LazyValue` becomes `kotlin.Lazy`, and `LazyMode` becomes `LazyThreadSafetyMode`.
- `MapFactory.emptyMap` becomes `MapsKt.emptyMap`, and `StringEquality.areEqual` becomes `Intrinsics.areEqual`. That second name was misleading anyway, since it also compares maps.
- `FieldChecks.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The element methods become the real `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`.
- `$serializer` implements `GeneratedSerializer`, and its descriptor is a `PluginGeneratedSerialDescriptor`.
- The markers become `SerializationConstructorMarker` and `DefaultConstructorMarker`.
- `BuiltinSerializersKt.nullable` becomes the `getNullable` accessor.

I considered writing a fresh `KSerializer` with a builder-style descriptor instead. I am not doing that because the existing shape already matches what the library expects from a generated serializer, and a rewrite would risk changing element indices or default handling.

A few smaller points. The class annotation becomes `@Serializable`. The `@SynthesizedDeclaration` marker on `$serializer` goes away because there is no real counterpart to map it to. The `$serializer` constructor becomes public. The static block still creates `INSTANCE`, so callers keep using the singleton; I will check that nothing depends on the constructor staying private.

The edge cases are all about keeping behaviour the same:
- The mask constructor must still throw when bit 0 of `seen0` is clear, set mediaType to null when bit 1 is clear, and use an empty map when bit 2 is clear.
- The sequential decode path still sets `seen = 7`.
- The indexed loop still stops at -1, passes the previous value back in for repeated elements, and throws `UnknownFieldException` for any index outside 0..2.
- `write$Self` always writes mediaUrl. It writes mediaType only when it is non-null or the format asks for defaults, and headers only when they differ from the empty map under the same rule.
- The descriptor keeps its serial name, three elements, and the `false`/`true` optional flags in the same order, because every mask bit depends on that order.

The same mapping has to be applied to SystemInfoResponse, HomeConfigSection and the other serializable models in this set, and to any parts of ResolvedMedia I have not reworked yet. That includes the `serializers$lambda$0` factory, which presumably builds a `HashMapSerializer` of two `StringSerializer`s, plus the `Companion.serializer()` accessor and the bridging `serialize(Encoder, Object)`. All of these still need a look for leftover `unnamed` references, because any remaining one will break the build.

Tests should run real Json round trips through `ResolvedMedia.Companion.serializer()`:
- Decoding an object with only mediaUrl gives a null mediaType and an empty headers map.
- Decoding without mediaUrl fails with the missing-field error that names the descriptor.
- With `encodeDefaults` off, encoding omits a null mediaType and empty headers. With it on, both are written.
- A full value with headers survives a round trip and compares equal through `equals`.
- An unexpected key is rejected when unknown keys are not ignored.